The update-server API interface declares its endpoints with short, unclear type and annotation names, so a reader cannot tell which HTTP verb each call uses, where the URL comes from, or what reactive type comes back. The neighbouring request-body helpers and the service builder have the same problem. The interface should state its contract in the HTTP and reactive library types callers already use, with each endpoint's verb, URL source, body and return type unchanged.

Today UpdateServerAPIService marks getAPIDomainList and getNewApp with o_2 and a fixed path, passing a c0_2 body through a_2. The three check methods carry a bare f_2 and take their address through x, which matches the doc comment saying the address comes entirely from the String argument. Return types are d<m_2<...>>, except getNewApp, which returns h_2<m_2<...>>. I read these as POST with a request body, GET with a full-URL parameter, a stream type wrapping a response envelope, and a single-value type for getNewApp. That split matters, so getNewApp has to become Single while the rest become Observable. Merging them into one type would quietly change how callers subscribe. The same naming fix goes into OLUtils, where emptyRequestBody builds the body these methods take, and into UpdateServerRetrofitManager.

In the manager I replace direct adds to the builder's c and d lists with the builder's own converter and call-adapter methods. I keep the existing order, NullOnEmptyConverterFactory before the Gson factory, because the comment there asks for the same order in all three builders, and the empty-body converter probably needs to run first for the Void and empty responses. Call sites that subscribe to these methods probably still refer to the old names and need a look. A test should create the service from a Retrofit instance and check that each method builds the right verb and URL. In particular, checkUpdateServer should use its argument as the whole URL, and getNewApp should emit exactly one response.